The GSM converter rejects any ARFCN longer than three digits as "Unsupported ARFCN". That blocks E-GSM 900 channels from 1000 up to 1023, which are real channels. Four-digit input such as 1023 should convert to its E-GSM band and frequencies.

Right now the click handler checks the length of editText_ArfcnInput before parsing. Empty input gets "Please input ARFCN". Anything longer than 3 characters gets "Unsupported ARFCN" and the no-band/no-frequency text. So parseInt only ever sees values up to 999, even though E-GSM 900 runs to 1023. The fix is to relax that length cap from 3 to 4 so those channels reach the band lookup. I keep the existing structure and update the comment to match. The later range checks probably already cover 975–1023, because 975 converts as E-GSM today. I should confirm the upper bound really admits 1023. Four-digit values above 1023 then fall through to the same gap handling that 300 uses.

For tests, I'll add 1023 to the E-GSM case, expecting UL 889.8 MHz and DL 934.8 MHz. The too-long example must change from "1000" to "10000", since 1000 is now valid.